The device-config activity's setup and binding code is cluttered with single-use local variables. Each device name is copied into its own local before being added to deviceNames, and each formatted open or close time is stored in a local before being set on the row's text view. These names add noise without meaning, and the near-duplicate numbered copies (dveName through dveName5, tempTime and tempTime2) make the repeated branches harder to read and compare. I want this code tightened so each value goes straight to where it is used. Behaviour must not change, so this is a readability cleanup only.

Right now, each branch of the switch that fills deviceNames (cases 4, 5 and 6, plus the later ones that read param10 and param11) loops over the DEV list from getConfig(). Inside each loop it assigns tempBean.getN() to a local named dveName, dveName2 and so on, then adds that local to this.deviceNames. The row-binding switch does the same kind of thing. In case 0 it parses getOT(), multiplies by 60, formats the result with DateUtils.formatClockInt into tempTime, and passes that to holder.setText for R.id.tv2. Case 1 repeats this with getCT() and tempTime2. None of these locals is read a second time, and the only reason they carry numeric suffixes is to avoid name clashes across case blocks in the same switch scope.

My fix is to inline each one. I add getN() straight into deviceNames, and I pass the formatClockInt call directly into setText. I considered two alternatives. One is renaming the locals to something clearer. The other is pulling the repeated DEV loops into a helper. Renaming keeps the extra line and still needs unique names per case. A helper would touch several differently typed bean classes, so it goes well past a tidy-up. Inlining is the smallest step that removes the noise.

The order of evaluation stays the same. getN() is still called once for each element before add. Integer.parseInt still runs before formatClockInt, and both still run before setText. Because of that, a null name or a non-numeric OT or CT value fails exactly as it did before. The click listeners after setText are left alone, and so are the comments about OT being in minutes and AD possibly being absent. Nothing else references the removed locals, since they are scoped to their switch blocks. No other file needs to change.

A test should check two things. First, after each config page loads, deviceNames contains the DEV entries' N values in their original order. Second, tv2 shows formatClockInt(OT*60) for case 0 and formatClockInt(CT*60) for case 1. For example, an OT of "90" should format as 5400 seconds.